Many comments in the Romanian driver strings class refer to sibling strings by names that are not members of the DriverStrings interface, such as cancelledStatus(), completedStatus(), shortRide(), otherLabel(), creditSendError(), correctTimezone, wrongTimeOrTimezone, paymentUnderReview and the tomorrowWith/todayWith/othersWith trio. A translator or maintainer who follows one of these notes to a related string finds nothing by that name and cannot tell which text the note means. The comments should name the real interface members so the cross-references can be followed. The returned text must stay exactly as it is.

RomanianStrings implements DriverStrings, and most of its methods return a fixed literal or build one with TextFormat.concat3, TextFormat.concat4 or e.b. Many methods carry a short comment or Javadoc that points to a sibling. Some notes say another method uses the same layout, for example the "Label (value)" parentheses in nextSince or the newline in deviceTimeZone. Others say a method returns the same text as a different member but keeps its own literal. These notes are only useful if the names in them are real members, so that a reader can jump to the sibling and edit both together.

Many of the names are not real members. The comments mention cancelledStatus(), completedStatus(), shortRide(), otherLabel(), preOrder(), creditSendError(), addCreditLink(), paymentUnderReview, wrongTimeOrTimezone, correctTimezone, driverFoundByPhone, extraFeesCount, includedOrders, and tomorrowWith, todayWith and othersWith. They look like earlier or guessed spellings of the interface methods. A search for them finds nothing, and correctTimezone against correctTimeZone, or preOrder against preorder, differ only in case, which makes the mistake easy to miss. The same kind of stale reference seems to exist in the other language classes, and those are being corrected to the same member names, so this class should match them.

The fix is to rename each reference to the member I find in DriverStrings. The mappings are tomorrowWithDate, todayWithDate and otherWithDetail; extrasCount and ordersIncluded; correctTimeZone; driversFoundByPhone; wrongTimeOrZone; cancelled(); addCreditLabel(); creditSendFailed(); done(); shortTrip(); payoutUnderReview; other(); and preorder(). I check each one against the interface before writing it. Where a note says "same text as X", I also open X and confirm that its literal matches, so the note is true and not only well spelled. Some references are already correct and stay as they are, such as currentTime, daysCount and addCredit(). I leave those alone.

I do not rewrite or merge the comments, for example by removing the "kept as its own literal" notes or pointing duplicates at a shared constant. Keeping separate literals per interface member is a deliberate choice that the comments themselves describe, because translators can change one string without changing the other. Merging them would change behaviour and is outside this task. A {@link} form would let the compiler or javadoc catch future drift. But the surrounding language classes use plain names, and mixing styles in one pass would make the comments harder to compare across languages. So I only correct the names and leave the wording around them unchanged.

There are a few edge cases. Case matters: correctTimezone becomes correctTimeZone and preOrder becomes preorder, because the interface spells them that way. cancelled() and done() are easy to confuse with cancelledStatus or doneLabel; the doneLabel Javadoc must point at done(), not at itself. The comment in sending will name payoutUnderReview, and I should check that this method really uses the single "…" character as the note says. No method bodies or string literals change, so the returned Romanian text is identical.

Because nothing executable changes, behaviour tests add nothing here. A useful check would scan comments in the DriverStrings implementations for method-like identifiers and assert that each one is a declared member of DriverStrings. That check would catch these stale names and any future renames. The existing string tests, if there are any, should still pass unchanged.